The call state listener and related call-handling code compare telecom states, call directions, notification priority and foreground service types against bare integers, explained only by comments. That makes the logic hard to read and easy to get wrong. The checks should use the platform's named Android constants so their meaning is plain, while call behaviour stays exactly the same.

In CallStateListener.onStateChanged, the state is compared with 1, 4 and 7, and a comment maps these to dialing, active and disconnected. Dialing and active both start CallingActivity with flags 335544320 and return. Disconnected sends a "CALL_ENDED" broadcast. These values match Call.STATE_DIALING, Call.STATE_ACTIVE and Call.STATE_DISCONNECTED. I will use those constants and drop the comment, because the names carry the meaning. I am not adding a switch or other restructuring, so the early returns and branch order stay as they are. Each comparison must still match the same integer, or calls would quietly stop opening the UI. I need to import android.telecom.Call. The class already extends android.telecom.Call.Callback by its full name, so the short import should not clash.

The same kind of cleanup applies in IncomingCallNotifier: call directions, notification priority, the API 34 version check and the phone-call foreground service type all move to named constants. A test should pin down that the dialing and active states launch CallingActivity with the phone_number extra, that disconnected sends the "CALL_ENDED" broadcast, and that other states do neither.